The HCI networking code, including the recorder that saves and replays request/result pairs, talks to JSON through a converter class `k` with methods `a` and `b` and a failure type `z`. Nobody can tell from those names what they do, and every caller has to learn the wrapper's meaning. I want the HCI code to use Gson directly, with its own `toJson`/`fromJson` and `JsonParseException`. The wire format must stay as it is: enums as their wire value, integers kept as Long, delegate fields left out. Recording and playback must keep working on the same files.

HciRecorder holds a `k` as its converter and calls `b` to write JSON and `a(reader, FileContent.class)` to read it. This happens in four places: recording a request with its result, the playback log message, playback parsing plus writing the result to the sink, and `fileNameFor`, which hashes the serialized `getSvcReqL()`. What `a` and `b` do is unclear from the names. From `k`, `b` just calls `gson.toJson`, and `a` calls `gson.fromJson` but rewraps `JsonParseException` as `z`. I'll change the field and the constructor parameter to `Gson` and call `toJson`/`fromJson` directly. The configured builder moves into a shared factory in this package, and HciClient builds its converter there. Whoever constructs HciRecorder probably passes that same instance, but the call site still needs a look.

On exceptions: `fromJson` now throws `JsonParseException` instead of `z`. In `playbackResult` the read sits inside `catch (Exception e)`, so the behaviour there doesn't change. HciClient's catch has to name `JsonParseException` in place of `z`. The model test's `assertThrows` needs the same switch. TariffFilterConfig also drops `k`, reading with a plain `new Gson()` and catching `JsonParseException`.

The subtle risk is recording file names. They are a hash of the JSON for the service request list, so any change in serialization gives new names and orphans existing recordings. The new builder keeps the enum factory, the `$delegate` exclusion and LONG_OR_DOUBLE. It drops the `@d` field-naming strategy, so I still need to check that no model field in `svcReqL` relied on it. Tests should pin that requests still serialize with their wire names and enum values, that frame results round-trip into their result classes, and that malformed JSON throws `JsonParseException`. It would also be worth checking that `fileNameFor` produces the same hash for the same request as before.